PlatformRequestSecondary no longer compiles. It still points at GloftRF17.midlet and Game.secondaryUrl, but the MIDlet is now reached through GloftRF17.instance and the URL text now sits on GameCanvas. The secondary link request has to compile and open the same text the other URL runnables open.

Today run() casts GloftRF17.midlet to MIDlet, calls platformRequest with Game.secondaryUrl, then notifyDestroyed, and swallows any exception. The MIDlet class now exposes its singleton as instance. The canvas class is now GameCanvas, and the URL strings live there. The sibling runnables were already switched over. PlatformRequestPrimary now reads GameCanvas.message, and RequestBackupUrlRunnable reads GameCanvas.dialogText for its backup target. The secondary runnable is the same backup request, so it should also read GameCanvas.dialogText.

I'll change only the references. The try/catch, and the order of platformRequest then notifyDestroyed, stay as they are. I'll also update the class comment so it names the new field. dialogText may be empty or null when run() fires. In that case platformRequest may throw, and the catch swallows it, as it did before. Probably nothing else still refers to Game.secondaryUrl, but that needs a search. A test should confirm that the secondary request passes GameCanvas.dialogText and then destroys the MIDlet.